The self-service order confirmation screen lists and totals every dish in the local selected-dish table, so dishes picked for another table or restaurant appear in this order. The order should show only this order's dishes. A failed server response also leaves the loading dialog on screen.

Right now getOrderInfo queries the "selecteddish" table with no selection, only ordering by KEY_ID. The totals it then builds, str_zongfenshu and str_zongprice, therefore cover every row stored locally. That table probably holds dishes for more than one context, and those rows are told apart by the DISHCT column. I mean to filter by "DISHCT=?" with _ctid passed as a bound argument, not concatenated into the SQL. One edge case: if _ctid were null, the selection argument would fail. So I still need to check where _ctid is assigned before getOrderInfo runs. Other queries against selecteddish in this screen may also need the same filter, and that needs a look.

Separately, the JSON parsing callback only calls fld.dismiss() on success. When a JSONException is thrown, the progress dialog stays up forever. I'll dismiss it in the catch block as well. A finally block would also work, but the existing success-path dismiss would then need moving. A test should seed dishes under two DISHCT values and assert that only the matching one is listed and summed. It should also feed malformed JSON and check that the dialog closes.